The pickup marker state on the order map is out of step with the route, tracking and map APIs it depends on, which have been reshaped in neighbouring code. It still refers to the card-model waypoint item, to the map host's map control and its camera position, to the old tracker and locator calls, and to the page watcher's tracking flag. It needs to work against the current API again, with the same behaviour: a hidden pickup pin drops the pickup at the map centre, and stopping tracking releases the locator. Without this the order screen's pickup handling cannot be built or used.

Today PickupMarkerState reads the pickup as a WaypointRouteItem from the RouteFactory. It compares its last known location with the tracker's coordinate before writing it back, and when tracking stops it calls unsubscribe on the locator. When the pin becomes invisible it takes the camera position target from mapHost.mapControl. If the route listener is on the pickup page, it clears listener.tracking, cancels the task, and inserts an item made by createItem at the centre unless the existing item's getLatLng already equals that target. Each of these calls now points at names the surrounding code has moved away from. Other callers already use the new names: OrderRouteState reads getPoint on route items, and LocationSelectConsumer uses updateMyLocation and fitCamera. So this class is the part left behind.

The fix is a rename-level migration, not a redesign. The item type becomes plain RouteItem, since the factory hands back that type and I only need its location. The tracker's location comes from getPoint and the locator is released with stop. The centre comes from the current Trackable's getLayout().point instead of the map control's camera target. I read it from currentTrackable rather than reaching through mapHost, because the rest of the tracking code works against Trackable. Route items expose their position through getCoordinate, and new centre items are made with createPointOnMapItem so they carry the point-on-map kind, not a generic item. I could keep a thin adapter over the old names, but that would hide the move and leave two vocabularies in place.

One point needs care. The page watcher's flag flips meaning, from tracking to suspended, so the old assignment of false has to become true, not a blind rename. getCoordinate also changes role: it used to be read from the tracker and is now read from route items, so I need to check each call site by its receiver. The inner PickupRouteListener gets a public reference back to its enclosing state, probably because code elsewhere now reaches the state through the listener. I still need to check who reads it. The null map case still dereferences the result of the conditional, as the existing comment says. That behaviour is unchanged here and worth a separate look.

A test should check the hidden-pin path: with the listener on the pickup index, it ends up suspended, its task is cancelled, and a new item is inserted at the layout point only when the current item is missing or at a different location. A second check is that stopping a started tracker calls stop on the locator and clears started.